The subtitle download task wraps the gzip stream of the downloaded subtitle in a SAX InputSource just to take its byte stream straight back out. That detour is confusing and drags in an XML dependency that has nothing to do with the work. The download path should read the decompressed bytes directly. Behaviour must stay the same: same file written, same error handling.

Right now doInBackground opens the URL connection and wraps its input stream in a GZIPInputStream. It then builds an org.xml.sax.InputSource around that, and immediately calls getByteStream() to get an InputStream back for the BufferedInputStream. InputSource adds nothing here. getByteStream returns the same stream it was given, and nothing downstream parses XML. The only result is a misleading import. I'll assign the GZIPInputStream to inStream directly and drop the import.

Behaviour is unchanged. A body without a gzip header still throws from the GZIPInputStream constructor and lands in the existing catch, as the comment says. The output file under Download with the .srt suffix is still overwritten if it exists. Nothing else in this file refers to InputSource, so only the import needs to go.

A test should pin down two things. A gzip body should be written out decompressed to the target file. A body without a gzip header should still go through the failure path.